The task-progress view can crash when it draws again after being released. It reloads the progress image from a drawable that shares its bitmap with the app's resource cache, so a recycled bitmap can come back. Each view should reload its own usable image.

In CommonProgressView the draw path reloads `bitmap` when it is null or `isRecycled`, as the comment about drawing after a release says. The reload gets `R.drawable.reader_task_progress` through `resources.getDrawable`, casts it to `BitmapDrawable` and takes its `.bitmap`. That bitmap probably comes from the framework's drawable cache, so it is shared. If the release path recycles it, later `getDrawable` calls can return the same recycled bitmap. The reload then gives back something already dead, and other users of that resource break too. The hard cast also throws if the resource ever stops being a plain bitmap drawable.

I'll decode the resource with `BitmapFactory.decodeResource`. That gives each view a private bitmap that it owns and can recycle without touching anyone else. The `BitmapDrawable` import is no longer needed. Decoding can return null, but the draw code already checks `bitmap != null` before using it. A test should release the view, draw again, and see that the image still renders with no recycled-bitmap error.